The buyer's publish list crashes as soon as one published tag has a category that was never stored on the device: the screen should still open and list that tag, just with an empty category name. Separately, ticket attachments are never marked as synced after upload, so they stay pending and are probably sent again. The schema check that adds missing columns also leaves its database cursors open. All three should be fixed so publishing and ticket sync behave reliably.

In the tag listing loop I call getCategory(categoryId).getType() directly, but getCategory returns null when no category row has that id, so a single unknown categoryId throws a NullPointerException and the publish list fails to open. The older DbWorkshop has the same pattern and a comment telling callers to store the category first. I'd rather tolerate the gap than insist on that order, because tags can reach the device before their categories. So I keep the category in a local, fall back to an empty string when it is null, and still add the PublishUtil row. DbWorkshop gets the same guard, and its comment has to say that such a tag is listed with an empty name.

The method that marks a ticket attachment as synced receives a path but updates TABLE_TICKET_PEYVAST with "id=?". Because the value passed is the path, that condition probably matches no row and isSynced never becomes 1. The fix is to match on the path column instead.

In the column-upgrade block both cursors are only used to read getColumnIndex, so I can close each one right after reading the index and before the ALTER TABLE statement. A test should change a published tag's categoryId to an id with no stored category, open PublishActivity again, and check that the row for that tag's code is still shown.